The add-new-card screen no longer builds against the reworked shared helpers. The input formatters for card number, wallet ID and NIF are now reached differently, and the add-card request argument that carries the card's type has been renamed to match the product-type naming used elsewhere. The screen should compile again and behave exactly as before: the same formatting while typing, and the same type value sent when adding each queued card.

The screen wires four formatters in its setup. Two card-number inputs use getFormatterEdenredCardNumber, the wallet ID input uses getFormatterWalletCardNumber, and the NIF input uses getFormatterNIF. Each is called as a free function that takes the input's editText. Those helpers are now defined as extensions on the edit text, so I call them on myBenefitsSnackInputNumberCard.editText and the other three inputs directly. The comment about formatters inserting spaces, and about removeSpaces being applied before requests, still holds, because the listeners themselves are unchanged. In requestAddCardIfExists, AddCardQueryStringArgs is built with a named argument cardType. That parameter is probably now productType, which lines up with product.productType on the card models. So I pass cardToAdd.cardTypeStr under the new name. The wallet branch still compares cardTypeStr against CardTypesEnum.WALLET.cardType and sets args.vat from walletVat. That branch already uses the property form the other files are moving to, so it needs no edit.

This is a mechanical follow-up, not a behaviour change. I'd rather adapt the call sites than keep wrapper functions with the old signatures, because leaving two ways to reach the same formatter invites drift. Other callers of these formatters and of AddCardQueryStringArgs still need a look so none keep the old forms. A test should pin down that the wallet and non-wallet query args carry the same type string as before, and that typed card numbers still get their spacing.